The analytics bridge and its test rely on a measurement class named q3_2, whose methods are s and r. These names say nothing about what they do, so the code is hard to read and to maintain. The class and its methods should have descriptive names.

EventBridge wraps a measurement instance of type q3_2. Its logEvent calls measurement.s, and its addListener calls measurement.r. EventBridgeTest builds the bridge with new q3_2(), registers a listener, logs an event and checks what reached the listener. The names q3_2, s and r are unclear. A reader has to open the measurement class to learn that s logs an event and r adds a listener. I want the class to be called MeasurementClient, with methods logEvent and addListener, so the bridge reads as plain forwarding.

I prefer renaming the class itself to adding another wrapper or comments. A wrapper would keep the unclear names in place and add one more layer to a bridge that is meant to add no behaviour. The rename touches the class and every caller, so any other code using q3_2, s or r probably needs a search. The test needs only its import and constructor call updated. Its assertion that logged events reach the listeners should pass unchanged, which shows behaviour is preserved.